Some callers need a single numeric result from a query, such as a total or a count. They want to reach the database through a narrow session interface, not the full SQLite wrapper. Database does not support that interface yet, so that code cannot run against it. It should, and a missing row or a NULL value should count as zero.

Database already implements SupportSQLiteDatabase and has typed helpers such as queryLong and queryNullableLong, but it does not implement SqlSession. So anything written against that interface cannot be handed a Database. I am making Database implement SqlSession and adding queryScalar(sql), which returns the first column of the first row as a double. A double fits both counts and sums, where queryLong would truncate fractional aggregates. I build it on the existing query(sql, Object[]) with an empty argument array, and I use try-with-resources so the cursor closes on every path.

Edge cases: if there is no row, or the first column is NULL (for example SUM over zero rows), the method returns 0.0 rather than throwing. Tests should cover three cases: an empty table gives 0, a NULL aggregate gives 0, and a fractional sum comes back exact. Other SqlSession members, if there are any, still need a check to confirm Database already satisfies them.